The rank screen calls its third-party libraries (JSON serialization, the HTTP request body, pull-to-refresh, image loading) through short, unclear names such as `f`, `y`, `b.a.a.a.a.f` and `d_2.a().a(...)`. These don't match those libraries' public APIs, so the screen is hard to read and won't build against the real artifacts. It also uses callback and loading-helper method names that differ from other screens. I'd like this screen to use the libraries' real public classes and methods, plus the shared callback and loading-helper names, with no change in behaviour.

Today `RankFragment` holds a `gson` field of type `f` and serializes request parameters with `gson.b(params)`. It builds the POST body with `y.a(AppConstants.jsonMediaType, body)`. It installs pull-to-refresh handlers by subclassing `b.a.a.a.a.f` with two overloaded methods, both named `a`, and ends a refresh with `refreshLayout.d()`. It loads avatars through `com.c.a.b.d_2.a().a(url, view)`. None of this says what is being called. The two `a` overloads on the handler are especially confusing, because one starts a refresh and the other decides whether a pull is allowed. The signatures clearly correspond to Gson, OkHttp's `RequestBody`, the in.srain `PtrHandler`/`PtrFrameLayout`/`PtrDefaultHandler` trio, and Universal Image Loader's `ImageLoader`. The cause is simply that the file binds to those unclear names rather than the libraries' published API.

The fix is to use the real types and methods:
- `Gson` with `toJson`
- `RequestBody.create`
- `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`, delegating to `PtrDefaultHandler.checkContentCanBePulledDown`
- `refreshComplete` and `disableWhenHorizontalMove(true)` on the refresh layout
- `ImageLoader.getInstance().displayImage`

I keep the handler classes fully qualified inline, as the current code does, rather than adding imports for them. That keeps the edit local and mirrors the sibling fragments. One alternative would be to wrap these libraries behind small local helpers, but that adds surface for no gain. Other screens such as `FundListFragment` and `CharityListFragment` are being moved to the same real names, so consistency favours calling the libraries directly.

Two project-internal names also need to line up. `ResponseCallback` is being normalized so that its methods read `onSuccess(int requestCode, Object result)` and `onFailure(int requestCode, int progress)`. This file must override exactly those, or `@Override` fails. I leave the second parameter's name as `progress`, since its meaning is unclear and renaming it is out of scope. `LoadingHelper` is currently called `toggleLoading` here but `switchLoadingView` and `finishLoading` elsewhere. It is being consolidated to `switchViews`, so both delayed runnables in the handler switch to that name with the same `(true, true, loadingView, rankList)` arguments.

Behaviour must stay identical:
- The refresh handler still posts a 2000 ms delayed runnable that sets `refreshPending`, calls `loadRankData()`, and completes the refresh.
- Person and company avatars are still shown only when `headPortraitPath` is non-null and non-empty, falling back to `icon_default_photo` otherwise.
- Company avatars still go through `OssUrls.resolveUrl` and person avatars still do not.
- The request still sets `type` and posts to the same person or company endpoint depending on the checked radio button.

Beyond this file, I still need to check several things across the project. Does `ResponseCallback` actually declare the new method names? Does `ApiClient` invoke them? Does `LoadingHelper` expose `switchViews`? Is `RefreshLayout` a subclass of `PtrFrameLayout` that provides `disableWhenHorizontalMove`? One other screen moves `ApiClient` and `ResponseCallback` from a `common.http` package to `common.network`. This file's imports for those probably need the same update, but I need to confirm that. The build configuration must also pull in the real Gson, OkHttp, ultra-pull-to-refresh and Universal Image Loader artifacts.

For tests, the file should compile against those libraries, and a few behaviours are worth pinning:
- Serializing a `params` map containing `type` produces the expected JSON body sent to the right endpoint for each tab.
- A success callback with `REQUEST_PERSON_RANK` or the company code populates the list.
- A failure callback reaches the handler and shows the failed view or status dialog as before.
- The podium avatars fall back to the default image for empty paths.
- A pull-to-refresh triggers a reload after the delay and calls `refreshComplete`.